A category that one user creates for themselves currently shows up for every user on the analysis page and in the category choices on the fixed-cost creation form. Each user should see the shared categories plus only their own custom ones, never another user's. Custom categories are personal, so their names must not appear on other users' screens.

Right now the analysis service builds its per-category breakdown from categoryRepository.findAll(), and the fixed-cost create handler fills its expense and income lists from categoryService.findAll(). Both therefore return every category in the table, including other users' custom ones. The transaction create screen already leaves another user's category out of expenseList. I probably want these two screens to follow the same split: common categories through findAllExceptCustom, then the logged-in user's own categories through findByUserId on the repository, or findAllByuserId on the service. In the controller I take the userId from the loginUser session attribute. The service already has a userId in scope. I considered adding a single combined query, but reusing the two existing lookups and concatenating them into a mutable ArrayList keeps the change small and matches what the other screens probably do. I still need to check whether the two lists can overlap, which would list a category twice, and whether order matters for display.

The test needs two real users. The first creates a category named 秘密の趣味 through the normal create endpoint. The second is inserted with a hashed password and logged in. Then I check both pages, /analysis and /fixed-cost/create, for both sessions. The owner must see the name and the other user must not. Checking both sides matters, because the absence check alone would also pass if custom categories were dropped for everyone.